The clip menu's "separate audio" action has no coverage in the clip-job tests. A regression here could leave the clip still audible or lose its sound altogether, and nothing would catch it. We want a test that runs the action on the first clip. It should confirm the clip goes silent in both the model and the engine, and that exactly one matching audio track appears under it.

The clip jobs test class already drives clip-menu actions end to end. It opens the main activity through EditFlowTest, picks media and enters Fragment_Edit, then fires a menu entry through PanelJobsTest.clipMenu and checks both the clip model and the engine state, as the background-color test does by reading mProfile through reflection. VIDEO_SEPARATION is an OnEditPopListener.EDIT_TYPE entry, and no test exercises it yet. I'll add a test that follows the same pattern for it.

The action has two halves, and both should be pinned. The first is silencing. clip(0).volume should be 0, and on the engine side PanelJobsTest.engineClip(0) should have a "volume" filter whose "gain" is 0. I read gain with a default of -1 so a missing value can't pass by accident. Checking only the model would miss a bug where the UI shows mute but playback still carries sound. The second half is the new track. MaterialManager.getInstance().getAudioList() should hold exactly one BaseAudioBean. Its file path should equal the clip's path, its start time should be 0 since the clip is first, and its end time should be the clip's endTime minus beginTime, so a trimmed clip produces a track of the trimmed length rather than the full file. The test needs imports for BaseAudioBean and MaterialManager. Nothing else has to change, though the audio list may need a look to confirm it is reset between tests.